The dismiss listener in the board handlers resets the wallet live data of AddMoneyController using an opaque `androidx.lifecycle.e0_2` type. That name hides what the field holds and makes the code hard to read. It should use the real AndroidX lifecycle type, consistent with the other classes being cleaned up.

Right now OnDismissAdapter imports `androidx.lifecycle.e0_2`. In its default branch it assigns `new e0_2()` to `walletViewModel.walletLiveData` on the AddMoneyController target, which gives the wallet observers a fresh, empty holder after the dialog closes. The other branches, such as the one calling `enterFullScreen` on ActivitySpeedLudoBoard, do not touch this type. The problem is only naming. `e0_2` is unclear, while the sibling code that resets live data (the session-expired path in ClickHandler, for example) is moving to `MutableLiveData`. This file should follow the same type.

I am swapping the import and the constructor for `MutableLiveData` and keeping the raw, untyped construction the surrounding code uses. The declared type of `walletLiveData` in the view model probably has to match. I still need to check that field and any `.e(...)` observe calls on it so they compile against `observe`. A test should confirm that dismissing the add-money dialog leaves a new, empty live data instance in place.